The REST and SOAP authentication login modules each keep their own copy of the same cache of accepted users: a map keyed by policy reference name, then by credential type, holding expiring caches of users. Each has its own locking and its own lookup, count, expire, invalidate and reset-user code, and the two copies already differ in how they compute the expiry from the policy's cache timeout. This bookkeeping should live in one place, shared by both modules, so the modules behave alike and a fix to one reaches the other. The public static methods of both modules must keep working as they do now.

Today RestAuthPolicyType holds a static HashMap from policy reference name to an EnumMap from Credential.Type to a Cache2 of AccessUser. Every accessor synchronizes on that map. getOrCreateCache builds an ExpiringCache named "restauth" with a value of 2 and sets the expiry through a cacheSeconds(policy) helper. getCache returns null when nothing exists. expireEntry and expireAll look the cache up and then act on it. getSessionCount sums the sizes across credential types. invalidate drops one policy, invalidateAll drops all of them, and resetUser removes the user id from every cache. SoapAuthPolicyType has the same structure, named "soapauth", except that it computes the expiry inline as Math.max(1L, policy.getCacheTimeout() / 1000L).

The problem is plain duplication with a small divergence already present. I will pull the whole structure into one class in com.ralreza.auth.login, next to AbstractLoginModule. Each module then holds one instance built with its cache name and delegates to it. The per-type methods keep their signatures and pass policy.getReferenceName() plus the credential type, so their callers do not change. The new class takes the cache timeout in milliseconds and applies the SOAP formula. For REST, I need to check that cacheSeconds(policy) gives the same result, with at least one second and a division by 1000. If it does something else, such as treating zero as "no caching", I must not change REST behaviour silently. Once nothing else calls cacheSeconds, it can probably go.

I could instead move the map and its methods into AbstractLoginModule. But that base class serves every login module, and most of them have no such cache. The map is also static per module, while the base class is per instance. A small standalone holder class lets each module keep one static instance under its own name, so ExpiringCache still reports "restauth" or "soapauth". That keeps the cache names and the memory accounting as they are.

Locking moves from synchronized (CACHES) to synchronized methods on the holder, which means one monitor per module, as before. expireEntry and expireAll stay unsynchronized. They fetch the cache under the lock and then call remove or clear outside it, which matches the current code, where getCache takes the lock and the mutation happens after it. removeUser and count iterate while holding the lock, as they do now. One edge case: invalidate drops the map entry but does not clear the caches, so a caller still holding a Cache2 keeps a detached instance. That is unchanged. Another: getOrCreate applies the timeout only when it creates the cache, so a changed timeout takes effect only after invalidate. That is also existing behaviour.

Beyond the two modules, the unused imports go away: ExpiringCache, EnumMap, HashMap, and in the SOAP module Map. The REST module still imports Map for LinkedHashMap use. I should also look for other login modules that repeat this pattern and could adopt the holder later, and check whether anything reflects on the old CACHES field type.

Tests should cover the holder directly. getOrCreate should return the same instance on repeated calls for the same policy and type, and different instances for different types. get should return null before creation. count should sum across types. remove and clear should make get return null. removeUser should remove a key from every policy's caches. The expiry should be at least one second for a timeout under 1000 ms. For REST, a test should confirm that the expiry for a typical timeout is the same as before.